In the chat screen, after picking a file, the picture area shows nothing while the image is loading. If the picked file turns out not to be a picture, it stays silent as well, so the user never learns the load failed. The chat screen should use the async image's usual slots. It should show the loading placeholder while the picture loads and the broken-image content when loading fails, the same way other picture views in the app behave.

Right now ChatScreen keeps the painter's state in imageState, which the CallbackAdapter fills. Nothing in the body reads it. After the back button and the optional RouteText comes the loading text or BitmapLine, and the state's loading and error values are never turned into UI. A picked file that is not a picture ends with nothing on screen. I'll add a `when` on imageState.value right after the RouteText. For a ColorChange value it emits PlaceholderStyles.pressedStyle through uitree.Composers.slot, using the current composer. For a ScanError it calls brokenStyle.s and passes a scope object, the error state, the composer wrapped by ComposerImpl.of, and 0. Any other state emits nothing. The scope is an object implementing N2.w_2, whose name is unclear to me. I remember it so it stays stable across recompositions. That needs the currentComposer import. I'm reusing the styles in app.ui.picture rather than writing a second broken-image view, so the picture styling stays in one place.

One edge case: the loading text and BitmapLine still render next to these slots, so I should check the layout doesn't look odd. The test should drive the real activity. It opens Chat, taps pick, and returns a cache file named note.png that holds plain text. Then it waits until the picture_broken string appears in the tree, which pins the ScanError path end to end.